Image loading in the photo source presenter and media preview goes through a builder class and methods with meaningless single-letter names (c_2, a), so calls like c_2.a(...).a(path).a().a(960, 960) can't be read or reviewed. The call sites should say what each step does without changing behaviour.

Right now PhotoSourcePresenter hands a selected photo path to the image library through a chain of calls all named a. From the arguments I can guess one sets the source, one probably turns off disk caching, one resizes to 960 by 960, and the last delivers the result to a ThumbnailCallback for the repository and local id. Nobody can confirm that by reading the line. The fix is to rename the builder to ImageRequestBuilder and its steps to create, fromUrl, disableDiskCache, resize and into. This keeps the same fluent shape and the same order, so each call maps one-to-one and the behaviour stays the same. I prefer that over wrapping the old class, which would leave the unclear names in place underneath.

UjetMediaPreviewActivity uses the same builder and needs the same rename. The import changes in both files. It's worth checking for other callers of c_2 across the project. The selectedCount increment still happens right after the request is handed off, not when the callback fires. A test should confirm that a photo selection still requests a 960 by 960 load without disk cache, that the result reaches the ThumbnailCallback with the expected local id, and that the count still rises by one.